The no-login free order confirmation screen misbehaves around the verification-code countdown and when service data is missing. Tapping "get code" again can start a second countdown that runs alongside the first. Leaving the screen keeps the countdown ticking and posting to a finished activity. Requesting a code or submitting an order before the service info has loaded can crash. The countdown should run once, stop when the screen closes, and both actions should show an error toast when service data is missing.

Right now showTime sets time to 60 and assigns a fresh Timer on every call, scheduled at 0 delay and every 1000 ms. It never cancels the old one, so a repeat call leaves an orphaned timer still decrementing the shared counter. The timer task runs on a background thread while the handler reads time on the main thread, so I'll mark the field volatile so both threads see current values. Cancelling any existing timer at the top of showTime fixes the duplicate countdown. Nothing stops the timer when the activity goes away, so I'll override onDestroy, cancel the timer there, and remove any pending SHOW_TIME messages from handler before calling super. Cancelling in onDestroy rather than onPause is deliberate: the countdown should survive the screen being backgrounded.

Both the get-code path and the submit path go on to use model, the NewServiceInfoModel, after validating the phone and code. If model hasn't been populated, that probably means a null dereference in the worker thread. I'll add a null check as the last validation branch in each. It shows the existing get_fa string for the code request and order_failed for submission, so no new resources are needed. A test should check three things: calling showTime twice leaves only one timer decrementing; destroying the activity stops further ticks; and both actions with a null model only show the toast and start no thread.